On the first registration screen, changing the name more than once leaves earlier letters drawn on top of each other in the generated letter avatar, so the avatar looks garbled. When a user without a photo taps the enter button, the avatar upload can fail silently: nothing tells them, and the button can be tapped again mid-upload. A failed registration also leaves them unsure whether to retry. If the camera cannot be opened, nothing happens at all. The avatar should show only the current letter, and every failure should give visible feedback with a working button to retry.

Today `drawTextToHeadImage` rebuilds `bitmapHead` and its `canvas` only when the bitmap is null or the text is empty. Otherwise it keeps the existing bitmap and draws the new white letter onto it. A second, different letter therefore lands on top of the first, and the old one is never cleared. The existing comment even notes that `initPaint` must be called because the paint is left white from the last call. So the reset logic already exists; it just runs under too narrow a condition. I'll run it on every call: `initPaint`, a new 70×70 bitmap, a new canvas, and the plain circle, then the letter as before. Clearing the old canvas in place would also work, but rebuilding is simpler and matches what the empty-text path already does. The cost is one small bitmap per call, which is fine.

On the enter button, when `headUrl` is empty the code uploads `bitmapHead` through `QiniuManager.uploadHead` and calls `saveUserInfo` only on success. On failure it only calls `Trace.d`. Nothing stops a second tap while the upload is running. I'll disable `mIntoBtn` just before the upload starts. In the failure branch I'll re-enable it and show a toast with the same "上传头像失败" text the log uses. The comment above that block says failures are only logged, so it has to be updated to match.

Registration failure in the save callback already dismisses `loadingDialog` and shows "注册失败". I'll re-enable `mIntoBtn` there too, so a failed save after an upload doesn't leave the button dead. On the path where `headUrl` is set, the button may never have been disabled, and enabling it again does no harm. On success I leave the button alone, probably because the screen moves on. That still needs a check. The camera launch catches `Exception` and swallows it, so I'll show a "无法打开相机" toast there.

Tests should cover these cases. Typing one name and then a different one gives an avatar with only the second letter. A forced upload failure shows the toast and leaves the button enabled, and the button is disabled while the upload is in flight. A registration failure re-enables the button. A failing camera intent shows the toast.